In the read fragment, the method that places a 3D button's view on the page (addView) names its button parameter with a terse abbreviation, "b3d". This reads poorly in a long method that uses the button in many places: the long-click and touch decision, the read-time lookup, the audio check, the order views and the 360-scene check. Readers keep having to translate the abbreviation back to its type. The parameter should carry a clear, descriptive name that matches its Button3D type, with no change at all to how buttons are placed or how they behave.

addView takes a Button3D, a View and a Size and returns early if any of them is null. It then builds a frame 30 px larger than the button in each direction and reads the button's position, using X and Z as the 2D page position. Custom buttons go into the custom layer with long-click and touch listeners, and only when they are not DIY defaults or the book is the user's own DIY book. Other buttons go into the default layer, where a read time is looked up by the button's ID. After placement the method checks for an audio action to turn on continuous reading, adds order views for baike flash cards and normal books, and disables the explore view when a 360-scene action exists. The button parameter, currently "b3d", is referenced throughout all of this.

The only need is readability. "b3d" is a compressed form of the type name, and in a method this long, spotted with other short names like v, tv_readtime and params, it is easy to misread. Renaming it to "button3D" spells out what it is without inventing new meaning.

I am renaming the parameter rather than adding a local alias or splitting the method. An alias would leave two names for one object. Splitting would be a real refactor with behavioural risk, which this does not call for. Java binds parameters by position, so callers are unaffected, and the signature's types stay the same. Because it is a rename, every reference inside the body has to follow. That covers the null guard, getPosition, isCustom and isDiyDefault, getReadTimeById(getID()), hasAudioAction, both addOrderView calls and has360SceneAction. If I miss one, the build fails instead of silently using another variable, since there is no field with the old name to fall back on. I should still confirm that nothing else in the class is called "button3D" that the new parameter might shadow. If such a field existed, shadowing would quietly change which object some other code touches, so that is worth a quick look.

There are no new edge cases. The null check, the 30 px padding, the custom-versus-default branching and the 360-scene toggling keep exactly the same conditions. Nothing else in the project needs to change, because parameter names are not part of the call contract. I may leave other oddities in the method alone, such as the spelling of desPostion, to keep this focused.

For testing, I want existing behaviour pinned down rather than anything new. First, a custom non-default button lands in the custom parent with listeners attached. Second, a default button lands in the default parent and gets its read time set but hidden for normal books. Third, a button with an audio action enables continuous reading. Fourth, a 360-scene button disables the explore view. Those tests should pass before and after the rename, and a compile is the main guard.